Tapping an item in the hometown picker or in the adapter handled by the type-15 branch can crash the app when the screen using that adapter hasn't set an item-click listener. Selecting an item should just update the selection and redraw, without requiring every caller to register a callback.

In RecyclerClickListener's click handling, the hometown branch sets data.region from the tapped item's regionName, calls notifyDataSetChanged, then reads data.mItemClick and calls onItemClick on it directly. The type-15 branch reads mItemClick and calls it the same way. That direct call only works if every screen using these adapters supplies a listener. I'm making mItemClick nullable on HometownAdapter and on the adapter used in the type-15 branch, so screens that only need the selection highlight can skip it. Each adapter's declaration needs to change in its own file.

Here, both call sites switch to a safe call. I'm not adding an early return or a fallback callback, because the selection and redraw should still happen when no listener exists, and they already run before the call. A test should tap an item with no listener set and check that the selection updates and nothing crashes. Another tap with a listener set should show it still gets the layout position and the item.